ConnectedBlock still points at names that no longer match the rest of the block classes. Its constructor passes a `Modifier` constant, `addSubItems` takes a `LinkedStrings` item, and the facing property is built from a bare `BlockSideFilter.HORIZONTAL`. The class should use the same material, item and horizontal-direction types that the sibling blocks now use, so that the code base compiles and stays consistent.

Right now ConnectedBlock passes `Modifier.greedyModifier` to the `SpreadBlock` constructor. It overrides `addSubItems` with a `LinkedStrings` first parameter, even though the body only wraps it in `new ItemStack(item, ...)`. It also builds `typeProperty` with `EnumProperty.create(names[1], BlockSideFilter.HORIZONTAL)`. Across the sibling blocks these references are moving to `Material.*` constants, `Direction.Plane.HORIZONTAL` and `Block`. ConnectedBlock needs the same treatment, or it breaks against the shared types.

I'll keep each edit a direct rename rather than adding adapters. The constant becomes `Material.greedyModifier` and the filter becomes `Direction.Plane.HORIZONTAL`. The `addSubItems` parameter becomes `Item`, since that is what an ItemStack is built from and what the overridden method probably expects now. With `@Override` in place, a mismatched signature would fail to compile, so I still need to check the parent's signature. Default state, hardness, the `levelProperty` bounds and the three sub-item stacks stay unchanged.

There is no behaviour to test beyond compiling. A check could confirm that `typeProperty` allows only the four horizontal directions and still defaults to SOUTH, and that `addSubItems` still adds three stacks.